The GameObject subclasses use meaningless parameter names such as i, j, k, l, i1, xa and dxGraphics for constructors, onResize, attach, setPosition and paint. This makes the bounds arithmetic and the event handling hard to read and review. I want parameter names that say what each value is, used the same way in every subclass, with no change in behaviour.

In SteamScreen, the constructor takes seven ints named i through k1 and passes them straight to the GameObject super constructor. onResize(i, j) builds a 1280x768 box centred on i with its bottom at j. paint uses dxGraphics, and attach hands its int i to runner.handleEvent. Sibling classes such as AccelerateOverlay, SteamPanel and BoatPart already treat onResize's arguments as x and y. MagmaEffect shows the constructor order layer, x, y, width, height, flags, then a final int. The attach int is passed through to handleEvent, so I call it side. I am inferring that meaning and should still confirm it against Player.handleEvent.

The fix is a pure rename, following one scheme across all the subclasses. SlideMenuItem's constructor names need realigning to the super order. PipeSegment gets entityType, x and y. I keep super(24, ...) as it is, because it is existing behaviour. The existing comments that refer to i and j also need updating so they match the new names. No logic, bounds constants or argument order may change. Existing behaviour tests, including hit boxes from onResize and handleEvent dispatch, should pass unchanged. A rename should compile to identical behaviour.